Across the metadata reader, writer, DAO and the base-data table-creation helpers, many methods assign a result to a local variable only to return it on the next line. Some even initialise the variable to a throwaway value first and then overwrite it. Static analysis reports these as noise, and they make short methods harder to read. The wanted outcome is that these methods return the expression directly. Behaviour, cache keys, SQL and return values must stay exactly the same. This is a readability and lint cleanup, not a functional change.

In MetadataReader, getNumberById, loadIdByNumber, getEntityNumberById and getEntityIdByFormNumber each store the result of ThreadCache.get(key, new CacheLoader<String>() {...}) in a local called number or id and then return it. existAction builds an anonymous ResultSetHandler<Boolean>, assigns it to action and returns that. The same pattern shows up in the sibling classes. MetadataExtends, the three CreateBD*Table existence checks and several MetadataDao methods return a DB.query or cache.get result through a local. AbstractMetadataWriter's isNullRow sets isNull to true and then reassigns it from DB.query. The PrintModel check does the same with flag. In MetadataDao one method builds a HashMap only to discard it when the query result replaces it.

The fix is to return the expression directly in each case. I could keep the locals and add a suppression annotation, but these locals carry no name that adds meaning beyond the method name. The dead initialisations also suggest a fallback that never applies: the true in isNullRow and the empty HashMap are always overwritten. Removing them makes it clearer that the query result is the only source of the value.

Most of these are pure inlining. The cache key strings, including id + "." + CACHEKEY_FORMNUMBER, number + "." + category.name() + ".id", buildThreadCacheKey(id) and formNumber + ".#entityId", must stay byte-for-byte identical so cached entries still match. One case needs care. A Boolean returned from DB.query into a primitive boolean return type unboxes at the return site. Whether any of these methods declares a primitive return, and whether the query can yield null, still needs a look, because inlining does not change that behaviour but I shouldn't assume it is safe either. The MetadataDao lambda inside the HashMap method remains the only producer of the map.

No new tests are needed in principle. I should run the existing suite to confirm compilation and behaviour. If tests exist around getNumberById, loadIdByNumber or the table-exists checks, they should pin down that the returned value and the cache key used are unchanged.